The themed views and the lazily built properties across the app pass a local enum, bp3, as the thread-safety mode when they create their lazy values. They should use Kotlin's standard LazyThreadSafetyMode instead, so the lazy setup reads clearly and matches the Kotlin Lazy type it produces.

ThemeConstraintLayout's constructor calls vg.W with bp3.SYNCHRONIZED and a KoinLazyProvider. It gets back a kotlin.Lazy, then reads the SettingsRepository from it straight away. bp3 is a project-level enum with an unclear name that stands in for the thread-safety mode. The same pattern appears in the other Theme* views, in OrderCompletedActivity, in the pharmacy fragments, in DpcQuantityDialogFragment, in PharmacyViewBinder and in PrescriptionItemAdapter. I'll change the import to kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED.

This only works if vg.W's signature accepts LazyThreadSafetyMode, so that has to change first. Its switch over the mode has to map SYNCHRONIZED, PUBLICATION and NONE the same way it does now. After that, every caller needs the same edit, or the build breaks. Once nothing references bp3, it can probably be deleted, but I still need to check for other users. PharmacyDetailsFragment keeps its local mode variable; only the type changes. A test should check that vg.W with SYNCHRONIZED still produces a synchronized lazy, and that each provider is invoked once on first getValue.